The presenter that loads frequent teams for adding a disposition calls its reactive and collection helpers through short, opaque package and class names such as `h1.d.e0.Consumer`, `s.x` and `s.l`. Readers cannot tell what these do without digging elsewhere. The code should use the standard RxJava and Kotlin standard-library names, as the other presenters are being changed to do, so it reads clearly. Parsing of the response into frequent teams must not change.

Right now this presenter imports `Disposable`, `Action` and `Consumer` from `h1.d.b0` and `h1.d.e0`, and `Intrinsics` from `i1.q.c`. It also uses `s.x` and `s.l` from `i1.m.s`. In the response handler the "@@"-separated `data1` string is split into a list, and `s.x` makes a mutable copy. The last element is dropped using the index from `j.c`. `s.l` reads the first row and checks that it is not empty before each row is split on "##" into a `TeamsDto`. I want to point the imports at `io.reactivex.disposables`, `io.reactivex.functions`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. That matches the other presenters in the same sweep. `s.x` becomes `CollectionsKt.toMutableList` and `s.l` becomes `CollectionsKt.first`.

The `(ArrayList)` cast depends on `toMutableList` returning an `ArrayList`. That probably holds for the standard implementation, but I should check it. `first` throws on an empty list, so if `data1` ever splits into a single element, removing the last one leaves nothing for `first` to read. The behaviour is unchanged either way, and I am not fixing that here. The `j.c` call stays under its current import for now; it probably computes the last index, and it needs a look before I rename it. A test should feed a known `data1` payload and check the resulting `frequentTeams` entries and the empty-first-row branch.